Mapping a raw key code to a game action (CONFIRM, CANCEL, UP, DOWN, PAGE_UP and so on) is done through more than one class today. Some dialogs and screens ask GameConfig2, others ask InputBindings. That makes it unclear which lookup is authoritative, and the two can drift apart. We want every dialog and screen, including the seed-planting dialog, to resolve key-to-action matches through one shared check. Key handling should behave exactly as it does now.

The seed-planting dialog's input handler tests the incoming `data.code` against `ActionTypes.CONFIRM`, `CANCEL`, `UP`, `PAGE_UP`, `DOWN` and `PAGE_DOWN` by calling `GameConfig2.matchesInput`. Depending on the result and on which widgets are active, it runs the item slot's `onClick`, presses the confirm or cancel button, or calls `increment()` or `adjust(1, true)`. Sibling screens do the same kind of test. `ItemUseDialog2`, `BattleMenuScreen` and `SeedPlantDialog3` call `GameConfig2`, while `CrushGameScreen` calls `InputBindings.matchesInput`. The underlying need is to consolidate this on one owner, `DateFormats.matchesInput`, even though that name is unclear for an input helper.

I am keeping this a pure call-site swap. Every condition keeps its structure: the same action constants and the same `isActive()` checks. The dialog's branching therefore shouldn't change. I am not folding the repeated checks into a local helper or reworking the branch logic here. Doing so would mix a behavioural review into what should be a mechanical move, and the other screens would still diverge.

The real risk is semantic drift. I need to confirm that `DateFormats.matchesInput` treats a code exactly as both `GameConfig2.matchesInput` and `InputBindings.matchesInput` did. That includes rebound keys, codes mapped to several actions, and the `KeyCode` constants `BattleMenuScreen` passes instead of `ActionTypes`. Any other callers of the old methods in the project need to move too. Whether the old methods can then be deleted still needs a look. A test should pin down, for a set of key codes, that each action match returns the same result as before. It should also show that this dialog routes CONFIRM, CANCEL and the up/down keys to the same widgets as before.